The grid adapter's layout flag is named as if it meant a compact layout, but callers probably pass a "large layout" setting. The misleading name makes the 14/18 text-size choice confusing. The flag should be named for what it means, with unchanged display behaviour.

Right now GameGridAdapter stores a boolean called compactLayout, taken from the last constructor argument. In getView it sets the title size to 14 dip when the flag is true and 18 dip when it is false. The value callers hand in is probably a "large layout" setting, where more or smaller cells call for smaller text, rather than anything about compactness. Anyone reading the adapter alone would misread which case gets the smaller text.

I am only renaming the field and the constructor parameter to largeLayout. The ternary stays exactly as it is: true still gives 14 and false gives 18. Because the boolean keeps its position in the constructor, call sites compile without changes. I still want to look at each caller to confirm what it passes really is a large-layout value. No other code file needs to change. A test could pin down that true gives a 14 dip title and false gives 18 dip, so a later rename cannot quietly flip the sizes.